Across the activities, every lookup of a view from the layout is still wrapped in an explicit cast to its widget type: grid views, relative layouts, text views, image views, buttons and the web view. These casts are redundant, clutter the code, and the build tooling flags them. I want them gone throughout, including in the list adapters' holder setup and in the loading-notice runnables, so the view wiring reads cleanly and no longer draws those warnings. Nothing about runtime behaviour should change. Each field and local must still end up holding the same view as before.

In this activity, InitView looks up gv_imglist, relative_back, tv_titlename, rl_listloading, ib_back_top and relative_title and casts each result to its declared type, such as StickyGridHeadersGridView, RelativeLayout, TextView or ImageButton. The two runnables that show the "adding" and "load finished" notices cast the result of rl_listloading.findViewById for tv_textloading. The adapter casts when it fills vh.iv_img and vh.tv_name on every call. findViewById returns a generic type that is inferred from the assignment target, so each of these casts does nothing.

The fix is to drop the cast and let inference pick the type from the target. The target is a typed field, a typed local such as TextView tv_textloading, or a holder field. This is a pattern seen throughout the project, so I apply the same change in BeautiFulPicListActivity, EveryimgActivity, bigPicModeContentActivity, HomeActivity and the web view activity. I considered view binding or a helper lookup method, but that would be a much bigger change than removing noise. Plain removal keeps every line doing what it did.

The edge case to watch is whether inference can fail. When the result is assigned to a declared field or local, the target type drives inference. I keep the chained calls as they are, for example rl_listloading then a line break then .findViewById, since that remains a single assignment expression. Any place where a findViewById result is used directly in a call chain, with no assignment, would still need the cast. I have to check that none of the lines I change are like that. It also relies on the compile SDK being new enough for the generic findViewById. Other files probably depend on that too, but I should confirm it. For each field, the inferred type must match the type I used to cast to, otherwise there is a ClassCastException at the point of assignment, just as with the explicit cast.

No behaviour changes, so there is nothing new to test. The check that matters is that the project compiles with no new inference errors and the redundant-cast warnings go away. Then a quick smoke test: open the image list, scroll to trigger the loading notices, and use the back and back-to-top buttons to confirm the views still resolve.